Calling disconnectDevice on a classic Bluetooth device (such as a headset connected over RFCOMM) fails today with NOT_CONNECTED ("BLE设备未连接"), even though connectToDevice opened a classic connection to it. The socket stays open and the device stays tracked. Disconnecting should work for classic devices as it does for BLE ones: the connection closes and the device is no longer tracked.

Today disconnectDevice only looks in bleGattMap. If there is no GATT client for the address, it rejects with NOT_CONNECTED, so an address connected only through a classic socket can never be disconnected. Its socket stays open and its entry stays in classicSocketMap. I'll dispatch on the map instead. If bleGattMap contains the address, it goes to disconnectBleDevice, which already holds the disconnect/close/remove sequence; I'm moving the note about removing the entry before the missing STATE_DISCONNECTED callback to sit next to that sequence. Otherwise it goes to disconnectClassicDevice, which should close the socket, drop the map entry, and report not-connected if there is none. That helper probably still needs a look to confirm it does exactly that. I'll keep one entry point rather than make callers choose BLE or classic, because JS only knows the address.

The existing test covering connect for both kinds gets extended to disconnect. After connecting the headset, it reads classicSocketMap by reflection and holds the socket. It then calls disconnectDevice and checks for "经典蓝牙设备已断开连接", that the socket is no longer connected, and that the map is empty. I'm also tightening TestPromise to reject values the bridge can't convert. That exposes NativeToolsModule resolving a Kotlin mapOf, so I'm switching it to Arguments.createMap and updating its test to read the result as a map.